Every remote-config fetch, and every incoming intent checked for a dynamic link, creates a brand-new single-thread executor that is never shut down. Threads can pile up over the app's lifetime. The fallback "powered by" link default also holds a literal `&amp;` where a plain `&` belongs, so the second UTM parameter comes through malformed. Callbacks should still run off the main thread without leaking threads, and the default link should be a correct URL.

Right now the fetch method in FirebaseManager calls `Executors.newSingleThreadExecutor()` each time and hands it to `addOnSuccessListener`. Its own comment admits a new executor is made on every call. Nothing shuts those executors down, so each one can leave a worker thread behind. NotificationHelper.checkIntent does the same for `getDynamicLink`. I am replacing both with one static final single-thread executor per class. That keeps callbacks off the main thread, and it also makes them run in order, which separate executors per call never guaranteed. A shared pool such as a cached executor would work, but it would not run callbacks serially; the fetch callback's comment about order concerns steps within one callback, where the old topic has to be read before activateFetched. The dynamic-link callback only re-posts to the handler, so a single thread is plenty. The comments need updating to match.

While in these files, I am fixing two smaller things. First, the programmatic default for POWER_BY_ROAR_LINK holds `&amp;`, which looks like an XML escape copied into a Java string. It should be a plain `&`. The test asserting that default changes with it, and R.xml.remote_config_defaults probably deserves a look too. Second, in deepLinkProcessing, `switch` on a null `getLastPathSegment()` would throw, so I am guarding it alongside the null-URL check. Tests should pin the corrected default string.